The turntable-style items still take their label image and shared spin angle from older, per-item sources that the other deck controls are moving away from, and their bind hook can't be called from outside the class hierarchy. The items should draw the disc label and rotate consistently with the rest, and be bindable externally.

Right now RpmIndicatorItem draws its label by pulling the bitmap from labelRenderer. It rotates the disc using SkInnerTurntableItem1.discAngle, and it declares onBind as protected final. The sibling items follow the same pattern: FullDeckItem and VinylRecordItem use labelRenderer too, and the Tape, Cassette and Turntable controls read overlayIcon and DeckControl.discAngle. All of them are converging on the image source that TurntableBitmapBase now exposes as discImage and on a single angle in TurntableBase. So I am pointing the label draw at discImage.getBitmap() and the rotation at TurntableBase.discAngle. That keeps every disc turning at the same angle. I am not keeping per-item fields, because that would let the angles drift apart.

onBind becomes public final so external code can bind a Track directly. The base declaration probably needs to be public as well, which still needs checking. The bitmap still goes through drawAndRecycle, so nothing may reuse it afterwards. A test should check that binding from outside works, and that the rendered label matches discImage at the shared angle.